In the "my photos" list, scrolling quickly shows the wrong pictures: a recycled row can end up with another item's photo, or its loading and error states flicker. Each row should show only its own item's photo, even when views are reused.

The adapter's convert step starts a Glide load into an anonymous SimpleTarget that writes straight into the row's photo_img ImageView through onLoadStarted, onResourceReady and onLoadFailed. Because the target is a fresh object each time and not tied to the view, Glide has no way to cancel a load still running when BaseQuickAdapter hands the same ImageView to a new item. The older request can then finish after the newer one and overwrite the image, or its failure can put the error drawable over a good photo.

Switching to into(imageView) would let Glide manage this itself, but the custom target probably drives the ll_photo_root layout and placeholder handling, so I keep it. Instead, before loading, I look up any target stored on the ImageView under the R.id.photo_img tag key and clear it through Glide. After starting the new load, I store the new target under that key. The instanceof check handles a fresh view with no tag. A test should bind one view to two items quickly and check that only the second URL's image appears.